The daily reward countdown is reached under a different name at every caller: the scheduler reads serverMs, one view model calls startClock and getRemainingTime, and the menu uses startNortaVexClock, stopNortaVexClock, getNortaVexTimeLeft and collectNortaVexClock. Everything that delegates to it should share one small contract for starting, stopping, reading the remaining time and collecting updates. That makes it easier to reason about, and lets its reset behaviour be tested in one place.

DailyRewardScheduler implements ClockDelegate by delegating to the injected nortaVexClockDelegates. getDelayMillis returns System.currentTimeMillis() + serverMs + a random 1 to 15 minute delay. The scheduler only needs one value from the clock: the time left until the next offer. I am renaming the delegate interface to TimeSource with a single getTime() accessor, plus start, stop and collectTimeUpdates. The alternative is to keep ClockDelegate and add aliases, but that would leave two vocabularies in use. The `by` delegation means the import, the constructor parameter type and the delegation clause all change together. I keep the parameter name nortaVexClockDelegates, even though it is now a little misleading, so that construction sites that pass it by name still work. The random range and the arithmetic stay the same. Only the term changes from serverMs to getTime(), and the comment changes with it. I should still confirm that getTime() really returns what serverMs did, so the notification fires at the same moment.

Other callers move to the same names. NortaVexViewModel uses start() and getTime() as the default in formatRemainingTime. MenuViewModel uses start(), stop(), getTime() and collectTimeUpdates. The implementations probably need updating too. A test should pin down four things. First, starting the time source with the offer two seconds away keeps the claimed progress and reports getTime() between 1000 and 2000. Second, once the main looper has run past that point, the last tick is 0, the progress is no longer all claimed, the stored daily reward JSON is empty and the progress JSON is "[]". Third, stop() halts the clock. Fourth, a start() after the period has ended resets at once.